When adding a team member, a server response whose data payload is empty currently does nothing at all. No dialog, no success handling, no error appears, so the user gets no feedback. Such responses should go through the normal tip-dialog and success/failure handling.

Right now handleAddMemberResult returns early when the result is null. It shows a request error toast when the CommonDataResult is null. It also returns silently when commonDataResult.getData() is null. Only after those checks does it ask TeamInfoRequest.shouldShowDialog and then look at isSuccess. An add-member call can probably succeed, or fail with a message, without carrying any data. That silent return swallows those cases: the tip dialog never shows and the success or failure branch never runs.

I am dropping the data-null guard instead of adding a separate branch for it. The later checks work off the CommonDataResult itself, not its data. I still need to confirm that shouldShowDialog and the success path cope with null data. The Javadoc line about silent returns goes too. A test should feed a response with null data and check that the dialog appears when flagged, that the success path runs when isSuccess is true, and that the null-object toast still appears.